List row icons on the module page are requested at a sized image URL that only carries one dimension. The grid adapter requests its images with both a width and a height. List rows should request icons the same way, so that both adapters resize images consistently.

In the list adapter's getView, when a row has an image, the icon view gets a square size of imageSize for both width and height. The URL it requests comes from AppUtil.getSizedImageUrl with only imageSize passed, and the icon is handed to the image loader through loadImage. The grid adapter is moving to getSizedImageUrl with a separate width and height and to the loader's display method. The one-size overload and the old loader entry points probably stop existing, so the list adapter has to follow.

For a square icon, the fix is to pass imageSize as both width and height, which matches the layout params already set. The call should go through display with the same default image and trailing arguments as before. Keeping a one-size overload would mean two sizing paths that could drift apart. I still need to check that nothing else calls the old signatures.

A test should show a list row's icon loading under the two-dimension sized URL. It should also show that the icon stays gone when a row has no image.